The "show the floating play button" event is sent and handled as a bare number, 3001, in the music broadcast receiver and in the music index and main activities. Nothing ties the sender to the listeners, so a typo or a later renumbering could silently stop the button from appearing. The event should use one shared, named definition.

In MusicReceiver, the play/pause branch and the "com.kotlin.musiccenter.stopMusic1" branch both post MessageEvent(3001, 0) to EventBus. MusicIndexActivity and MusicMainActivity match 3001 in evenComing and call showFAB(). The other event types in the receiver already go through named constants on PlayMusicActivity, such as MUSIC_RESTART and REMOVE_NOTIFINATION. This one is the odd one out.

I'm putting a PLAYBALL constant on BaseMvpActivity instead of PlayMusicActivity. Both listening activities extend BaseMvpActivity, so they can write PLAYBALL unqualified, and the receiver can import BaseMvpActivity and reference it by class name. I still need to confirm that PLAYBALL's value stays 3001 and that it doesn't clash with other MessageEvent types in use. The rest of the codebase probably needs a search for any remaining literal 3001 posts or matches. Behaviour should not change at all. A check that firing the stop and play broadcasts still brings up the floating button in both activities is enough.